The launcher runs apps in a simulated device that always stays in portrait. When a screen asks for landscape (for example, a video player or a game that locks itself sideways), nothing happens, so it gets laid out and tested in the wrong orientation. The device should turn to landscape when the top screen asks for it, and back to portrait afterwards, just as a real phone would.

Today the loop that settles the activity stack only drops finished screens. It never looks at what orientation the top screen requests, so the Robolectric configuration keeps whatever qualifiers it started with. After that loop, while the stack is non-empty, I want to check the top screen's getRequestedOrientation. I count the four landscape constants (plain, sensor, reverse and user) as landscape and everything else as portrait, which also turns the device back once a landscape screen finishes. If the current configuration orientation already matches, I do nothing. Otherwise I set the "+land" or "+port" qualifiers and call configurationChange on the controller.

I prefer configurationChange to recreating the activity myself because it honours the manifest's configChanges. A screen that declares it handles orientation gets onConfigurationChanged, and any other screen is recreated. A turn has to count as a change so that Ui.settle runs afterwards, and I print a short line so the transcript shows the device turning. A test should pin three things: a screen requesting SENSOR_LANDSCAPE ends up with orientation landscape, returning to a portrait screen restores portrait, and a screen already in the right orientation is not recreated.